Reserved keys registered at runtime never match if they contain uppercase letters. The check lowercases the incoming key but compares it against the registered entries exactly as they were stored. Registering "UserId" should reserve "userid", "USERID" and the like, the same case-insensitive way as the built-in reserved keys.

The reserved-key check builds lowercaseKey from the key being tested. It then walks sAdditionalReservedKeys with equals. registerReservedKeyList appends each supplied string unchanged, so any registered entry with an uppercase letter can never equal a lowercased key. The existing comment even admits this. I want to lowercase on the way in, using the same Locale.UK that toLowerCase uses elsewhere. That makes the stored list line up with how lookups are normalised. I prefer this to lowercasing each stored entry on every check, because the conversion happens once per registration rather than on every lookup.

Some behaviour stays as it is. Duplicates are still appended, the method still returns true, and a null array still throws. A null element inside the array will now throw too, because toLowerCase is called on it. I also need to update the comment about stored keys. A test should register a mixed-case key and confirm that lowercase, uppercase and mixed-case queries for it are all reported as reserved.